The orders repository no longer fits the shared models and helpers it depends on. The order status entity, the summary and save-order request models, the error result, the date and price formatting helpers and the language repository's locale accessor have all moved to new names and shapes, so the module won't build.

The repository should map order details, order summaries and saved orders onto the current models. The summary request should go out with the field names the server now expects. Callers should pass the add-on offering id and item type as `addOnsOfferingId` and `orderItemType`. Without this, the payment summary and order status screens cannot be built.

Today every method in OrdersRepository that checks the response itself builds its error as `OperationResult.ResultError(errorMessage = ...)`. The order status is built with `orderNumber`, `orderDate`, `items`, `totalPrice`, `deliveryData` and `depositText`. The summary request is filled through `msisdn`, `mnp`, `commitmentPeriodId` and `itemsToBeDelivered`. The save request's first field is `serviceId`. Dates go through a free function `formatServerDate(...)` and `languageRepository.getAsLocale()`. Prices use `toFormattedString(decimalCount = 1)`. All of these point at names the shared modules no longer have, so this file is simply out of step with them.

The fix is mostly mechanical, and I want it to stay that way. I'll pass the error message positionally, since the result's property is now read as `error`. I'll switch the status fields to `number`, `date`, `prices`, `total`, `totals` and `postpaidDisclaimerMessage`. The server date becomes an extension on `createdAt`, the locale is read from the `asLocale` property, and the price precision goes through `signs = 1`. I could have added adapters or keep-alive aliases in the shared modules so this file stays untouched. But that leaves two vocabularies for the same entity, and the screens already read the new names. Renaming here keeps one set of names across the project.

On the request side, GetOrderSummaryRequest now takes `phoneNumber`, `isMNP`, `commitmentId` and `itemToBeDelivered`, and SaveOrderRequest takes `deliveryType`. Both getOrderSummary and getOrderSummaryAsStatusInfo build the request, so both need the same renaming. For getOrderSummaryAsStatusInfo I'm also renaming the parameters to `addOnsOfferingId`, `addOnCounts` and `orderItemType`, because callers pass them by name. getOrderDetails takes `id` instead of `orderId`, which only matters to named callers. saveOrder's parameters become non-null Strings to match what the request apparently wants now. That pushes null handling to the call sites, so every caller of saveOrder needs a look and may need defaults.

There are a few edge cases. `phone` is nullable, but `number` probably isn't, so in toOrderStatusInfo I fall back with `orEmpty()`. The summary still stamps the device time with "MM dd, yyyy", while details use "MMMM dd, yyyy" from the server date. The existing comment says prices differ between screens, one decimal in getOrderStatusInfo against plain toString in mapReceiptFields. That difference stays. The branch after the success path keeps its split: a failed call returns the server's message and a successful empty body returns "Unknown error". `receiptFields!!` is untouched.

Beyond this file, the callers of these methods need updating: the ViewModels that build the summary, read OrderStatusInfo fields, or call saveOrder. Any code reading `errorMessage` off a ResultError must switch to the new property as well.

A repository test against a fake backend should pin down the following:
- the summary maps to number, prices, total, totals and the disclaimer text;
- the JSON sent carries `phoneNumber`, `primaryOfferingId`, `isMNP`, `secondaryOfferingId`, `commitmentId` and the serialized item-to-deliver field, whose wire name I must check on the model;
- order details produce the formatted "MMMM dd, yyyy" date, the one-decimal prices and the `orderId` query;
- a 4xx from either endpoint surfaces the server's message through `error`;
- calling without an order id leaves the query out rather than sending it empty.